Some of the login manager's calls and several return statements carry explicit casts that do nothing, such as casting an activity to Context before passing it on, or casting a result to Object before returning it. The cleanup should remove this noise while keeping behaviour exactly the same, so the code reads more clearly.

In HuaweiLoginManager, `isAvailable`, `bindBuoyService` and `saveLoginFlag` receive `activity` or `mActivity` behind a `(Context)` cast. An Activity is already a Context, so the widening happens implicitly and the cast adds nothing. The same kind of clutter sits in HttpFetchTask, where `sb` and the caught exceptions are cast to `(Object)` before being returned from a method that returns Object. I'm dropping these casts rather than changing parameter types or adding overloads. The casts only widen, so removing them does not change which method is chosen or what the code does at runtime unless a helper has an overload taking the narrower type.

One thing still needs checking: whether any of those helpers is overloaded with an Activity parameter. If it is, removing the cast would make Java pick the more specific overload, and behaviour would change. I'll look at each declaration before finishing. Beyond that, no test should see a difference. The existing login and fetch paths should pass unchanged, and a clean compile is the real check here.